When a pet-catch battle animation runs for an actor that has no battle sprite, the game crashes with a null dereference. The catch animation should instead finish without doing anything, the same way the item-use and escape animations do, so the battle carries on.

Right now AniControlCatchPet assumes actorSprite always exists. In initStepStart it sets the USE animation on the sprite. In the STEP_FINISH branch it resets the sprite to STAND. If the actor's sprite was never set up, both of these dereference null. The sibling controls are getting the same fix. AniControlUseItem and AniControlEscape will guard start() so they never change step without a sprite, and the escape finish branch will skip its sprite work.

I won't guard start() here. Instead I'm putting the check inside initStepStart, which jumps straight to STEP_FINISH and returns. The finish branch then also checks actorSprite before resetting to STAND. That way the control still reaches a finished state through its normal step flow, so whatever waits on it is probably released. Whether callers actually rely on that still needs a look.

A test should start a catch control with a null actorSprite and check two things. It must not throw, and it must end in STEP_FINISH. With a real sprite, it should still play USE and then STAND.